Callers of the DAO's load and get methods still cast the returned entity to the class they already passed in, for example OrdemProducao or OpOperacional. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no unnecessary casts and no change in behaviour.

In this transform, loadOp and loadOpOperacional call dao.load with the entity class and id and cast the result to OrdemProducao or OpOperacional. The same pattern shows up in services, validations and OrdemProducaoBO. In those places load and get are called with a class literal, and iterators and comparators are typed with generics. Since a typed comparator or iterator already yields the right type, these casts appear to be leftovers from older code. For load and get, the fact that the casts can be dropped and the code still compiles probably means both methods are generic over the class argument and return that type. That is worth confirming on the DAO interface before I rely on it.

The fix is simply to delete the casts. I am not adding helper methods or wrapping the calls. Where the cast is removed, the null checks and the early return of null stay exactly as they are. Nothing should change at runtime. A cast on a generic return just moves to an implicit checkcast, so the main thing to check is that the project compiles cleanly, with no unchecked warnings. Existing tests around loading orders and operationals should keep passing without modification.